Highlight entries built for stories that are still uploading pass null for their text and id fields, both in each PelvoFenData.Media and in the PelvoFenData wrapper. Code that reads these fields as plain strings can fail on these temporary days. They should carry empty strings instead, so the timeline can handle them like any other entry.

AppendHighlightCoroutine walks each StoryUploadMedia and builds a PelvoFenData.Media. The overlay tag text and the thumbnail URL are real values, but the first and fourth arguments are null. The PelvoFenData wrapper is also built with null in its first three slots, ahead of the story date, the pre-date flag and the media list. If those fields are, or are becoming, non-null String in the data classes, the nulls will not compile or will break readers. The other files point to stricter typing around here: session.lastOpenedAlbumId becomes a property read, and the view model gets a suspend appendHighlightData that runs this coroutine on Dispatchers.IO.

I'll pass "" rather than making the fields nullable. That keeps the consumers simple. The catch is that anything that tells an uploading entry apart by a null id now has to check for an empty string, so those callers still need a look. A test should build a highlight from an uploading story and check that these fields are "" and that the tag, thumbnail and date stay as given.